The read-only properties-backed preferences class gives wrong answers for several getters. getByteArray returns null whatever is stored. getDouble and getFloat return 0 and ignore both the key and the default. get(key, def) returns null rather than the default when no properties file could be loaded. getStringList keeps the spaces around comma-separated items, so "1, 2" breaks the integer list parsing. Callers should get the stored value when there is one and their default when there is not, with list items trimmed. The class should behave like the other preference backends, which are being fixed the same way.

Today `get(String, String)` starts with `result = null` and fills it only when `props` is non-null. The constructor logs an IOException and does not rethrow it, so a missing or unreadable file leaves every call returning null even when a default is passed. Because the numeric getters route through `get`, that null then reaches the parser. I'll initialise `result` to `def` so a missing `props` returns the default as it is. When `props` exists, the default still goes through the same trim and key resolution as a stored value.

The byte[], double and float getters are plain stubs. They return null or 0 and never look at the key or the default. The base class is gaining `decodeByteArray`, which treats the stored text as Base64, in the style of java.util.prefs, and returns the default when the key is absent. `getByteArray` should call it. For double and float I'll use the same pattern that `getInt` probably uses: pass the stringified default into `get` and parse the result. A missing key then gives back the default. A non-numeric value still throws NumberFormatException, and `getInt`'s doc needs rewording to match, since "missing" no longer throws. I'll also update the comments on the constructor and on the getter block.

`getStringList` splits on commas and returns `Arrays.asList` without trimming the tokens. Rather than add trimming here alone, I'll delegate to the shared `splitList(key, item -> item)`. The JNDI and JDBC classes use that helper too, so these three backends split the same way. Afterwards `Arrays` and `Collections` are no longer used in this file, so their imports go. The typed list getters here probably build on `getStringList`, and that needs a look to make sure " 2" now parses. Two edge cases change. A missing key gives an empty mutable ArrayList instead of `Collections.emptyList()`. An empty value still yields a one-element list holding "".

Tests should cover:
- `get` returning the default when no file loaded.
- double and float reading stored values and falling back to their defaults.
- `getByteArray` decoding Base64 and returning the default when the key is absent.
- "1, 2" giving ["1","2"] from `getStringList`.
- An empty value giving [""].
- A non-numeric value for `getDouble` still throwing.